The lazy row and grid builders in CapturedFunction1 produce their content-type lookup with a class whose name, B2.s, says nothing about its purpose. Anyone reading how item types are resolved for the album rows and grids has to chase that class down to learn that it only looks up the entry at a given index. I want that helper to have a descriptive name under the album UI package, with unchanged behaviour.

In three branches of CapturedFunction1 the code builds a key function (Q_2), a type function, and a content lambda (m_2), then passes them to rowScope.x or to gridScope.b.b through w.f_2. The type function is currently `new B2.s(n, list)` with n set to 3, 5 and 6. The name gives no hint of what it does. From how it is used, next to a key function built over the same list, it probably maps an item index to a content type by looking the item up in that list. The constructor's first argument looks like a selector that picks the behaviour.

I plan to give that helper a real name, IndexLookupFunction, in app.ui.album, and import it here. I keep the two-argument constructor and the same selector values so each call site stays the same. I could instead have split it into one class per selector. That would touch more code and risk changing which lookup each branch uses, so a plain rename is safer. Other places that build B2.s probably need the same update, and the old class should go once nothing refers to it. Whatever interface rowScope.x and w.f_2 expect for the type argument, the renamed class has to keep implementing it.

A test should check that for selectors 3, 5 and 6 the content type returned for each index of a sample list matches what B2.s returned before. It should include an empty list, where no lookup should happen.